The helper class in android.arch.lifecycle that hands out the shared PrefsStore and records analytics events has an unreadable name, SiYSHRe. That makes call sites hard to read and search. It should get a descriptive name, and every caller should keep working exactly as before.

PalmScanSbuStats.update gets a PrefsStore from SiYSHRe.getSystemPrefs using MainApp.getAppContext(). It then increments the "palm_scan_sbu_count" int, starting from a default of 0. The class name gives no hint of what it does. Judging by its callers, it supplies system prefs and also fires tracking calls such as startPageTimer, trackSettingPage and trackSelectClick. So I'm renaming it EventAgent. I'm keeping it in the same package rather than moving it, which means imports only need their last segment changed. A wrapper or alias would leave the unclear name in place, so I'm not doing that.

The rename has to reach every reference, including the fully-qualified one in ListenerHub and the static initializers in TodayLuckNumbers, SettingDelegate and ChooseZodiacDelegate. Other callers probably exist and still need a look. Nothing about behaviour changes here: same key, same default, same increment. A test should check that update raises the stored count by one each call, starting from 0 when the key is unset.